The island growing-record view model no longer builds against the reworked list base class and request helpers. Its overrides, the request options, the empty-state config and the load-more status update all use the old names. It should compile against the new API and keep its behaviour: paged loading, the same empty-state text, and an end marker when no pages remain.

Right now IslandEventVM overrides loadMore and refresh(loading) and checks hasNext(). In getGrowingRecord it passes loading and onEmpty to request. It builds EmptyConfig with tip, appends results with resp.applyResult(page > 1), and signals the end with loadMoreState.emit(LoadMoreStatus.END). The shared ListLoadMoreVM and the request helper now use different names. The other island view models in this migration (PropVM, MissionVM) pass showLoading (PropVM instead of showVg), and call islandApi() from com.quanetia.xindao.feature.http instead of api() or getIslandService(). So the fix is a rename to the new surface, not an adapter layer. I need to import islandApi explicitly. The request options become showLoading and emptyConfig, and EmptyConfig takes emptyText. Results go through setData(page > 1). The overrides become reload() and initData(showLoading), and the end-of-list check reads the hasMore property. I assign loadMoreState.value directly. Probably reload is now the base class's next-page hook, but I should confirm that against ListLoadMoreVM before relying on it.

Paging is meant to behave exactly as before. initData resets page to 1 and loads with loading shown. Each success appends unless page is 1, then increments page. When hasMore is false, the state is set to END without a request. A test should pin down three things: the first page replaces the data, later pages append, and END is set once hasMore turns false. It should also check that an empty first page shows the same empty text as before.